Several toast calls in DispatchListener and nearby listeners pass a bare 1 or 0 as the duration. A reader has to know that 1 means long and 0 means short. The codebase should use the named Toast duration constants so the intent is clear, with the durations users see staying the same.

In DispatchListener there are two branches that try SegmentPool.openUrl with appInfo.getUrl(), one for the ads fragment and one for the error screen. Each catches ActivityNotFoundException and shows a toast built from StringRes.err_no_app_found with a literal 1 as the duration. The same literal-duration pattern shows up in other listeners and fragments. Some use 1 and some use 0. The numbers work, but they hide the meaning and are easy to copy wrong.

I'll swap each literal for the constant it already stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps the visible behaviour the same. I'm not going to unify every error toast to a single length, because that would change what users see. Nothing else in these branches changes, including the sendInstallAnalytics call that follows. Files that already write the fully qualified android.widget.Toast keep that style. A grep for makeText calls ending in a numeric duration should come up empty once this is done.